The packages search form screen gets its validation error types from the nested ones in PackagesSearchFormContract and its string resources from the fhpackage module's R. The new search form service and the field composables now use the shared portfolio presentation ValidationError and the app-level R. Because the screen does not, errors handed to the fields do not line up in type with what those fields accept. The screen should use the same shared error model and resources, so that errors produced by validation reach the departure, arrival, dates and rooms fields.

Today the Fields composable filters the incoming errors list four ways: departure, arrival, dates and rooms. It uses the nested PackagesSearchFormContract.ValidationError subtypes, and it takes R from com.lorrerio.v2.fhpackage. Each filter sits inside remember(errors), so it reruns only when a new list arrives. Rooms keeps only the first matching error's inner errors, or an empty list when there is none. The field composables, departureField, arrivalField and datesFields, now declare their parameters as lists of com.lorrerio.v2.portfolio.presentation.searchForm.models.ValidationError subtypes. The new DefaultPackagesSearchFormService validates into that same type. The screen has to filter by those types, or the arguments will not match the field signatures.

I am changing the import, not re-exporting or aliasing the nested contract types. Keeping two parallel error hierarchies would force a mapping step and invite drift. Importing ValidationError directly also lets every filterIsInstance use the short name. The R import moves to com.lorrerio.v2.R, matching the new field files, which reference strings such as packages_departure from there. The remember keys and the Rooms take-first logic stay exactly as they are. Only the type arguments change.

Elsewhere, the contract's errors list probably needs to be retyped to the shared ValidationError, and the old nested types removed or left unused. Other users of fhpackage.R should be checked. A test should build a state with one error of each kind, including two Rooms errors, and check three things: departure and arrival fields show only their own messages, the dates fields get the Dates errors, and only the first Rooms error's inner errors reach roomsField.